The moment control screen does not compile. Moment titles and icons are resolved through `.string` and `.drawable` extension accessors that no longer resolve, and the selected/relieved flags are written as if they were plain assignable properties. The module needs to build again without changing the screen's behaviour.

The view model maps each moment to a MomentControlItem. It takes the title from `moment.titleTextOrKey.string` and the icon from `moment.iconKey.drawable`. When the selected state changes, it assigns to `momentItem.isSelected()` and `momentItem.isRelieved`. Neither target is writable. MomentControlItemViewModel exposes `isSelected()` as a function that reads `selected.get()`, and its state lives in the `selected` and `relieved` ObservableBoolean fields. So those two statements cannot compile. The fix is to call `set(...)` on those fields, which also notifies the bindings.

For the title and icon, I use the `getString(...)` and `getDrawable(...)` helpers that the rest of the code base now uses, as HeadsetConnectionViewModel and DiscoverCard do, rather than bringing the extension properties back. `getMomentIcon()` now returns a nullable Drawable, so a missing icon must be handled downstream. A test should check that a Selected state marks only the matching item, a Relieved state sets only `relieved` on the matching item, and any other state clears both flags on every item.